When a lap is joined again into a file that already holds a longer, earlier export of the same lap, the new output may keep leftover bytes from the old file. The re-exported file should contain only the newly joined parts, the same size and sample count as the same join written to a fresh file. Otherwise players can show stale frames or a corrupt video.

The join worker writes a lap's parts into one mp4 in the download export directory. A user can export the same lap twice, so the second run targets a name like Lap1.mp4 that already exists. If the earlier export was longer, say five frames from two parts, and the new one is a single one-frame part, opening the existing file for writing without truncating it would leave the tail of the old content after the new data. I can't tell yet whether the worker truncates or replaces the file, so I still need to check how it opens the output.

I want a test that pins this down from the outside, not one tied to how the file gets opened. I'll join five frames into Lap1.mp4 and then one frame into the same file. Separately I'll join one frame into a fresh Lap2.mp4. All three joins should report SUCCEEDED, the two files should have equal length, and MovieCreator should find exactly one sample in the re-exported file's first track. The length check catches leftover bytes. The sample count catches a stale moov or an mdat still holding the old frames. If the test fails, the fix belongs in the join worker, which should overwrite the destination cleanly.